The group chat view model does not line up with the shared user-info loader and the image-bean type it uses. Loading sender names, avatars and nameplates should hand over the distinct sender ids as they are, with no extra copy. The file should build cleanly against those shared pieces.

Right now batchReqUserCircleNameplate maps the group messages to their fromUid values and drops duplicates. If any remain, it wraps them in a new ArrayList before calling suppendBatchGetUserInfoByUid on the UserInfoStashController singleton. That copy only makes sense if the loader demands an ArrayList. The loader probably takes a plain List now, so the wrapper is a wasted allocation. I still need to check that signature before dropping it. I'm keeping distinct() and the isNotEmpty guard, so an empty batch still makes no request and repeated senders are asked for only once.

The file also needs IMPictureBean from com.welvevia.bean imported. It is probably referenced by the image-message code further down near the local-store lookup, so it has to resolve. A test should pin that a batch with repeated senders passes each uid once, and that an empty batch calls the loader not at all.